The mail agent's call-broker path has two behaviours with no test behind them. First, when the transaction server is down, a client built in that state should fail its call with an IOException, which NGEjbClient treats as a cue to reconnect. A NullPointerException would skip the reconnect. Second, in HTTP mode the broker should post to the external servlet with the configured server type and return the servlet's reply unchanged. Both need regression coverage.

NGEjbClient recovers from a lost connection only when a call fails with an IOException. If a client built while the server is unreachable fails with a NullPointerException instead, the recovery never runs. I want a test that pins the exception type. The class already has a `call` helper and `ServerFolder.freePort()`, so I point a call at a free port where nothing listens and assert `assertThrows(java.io.IOException.class, ...)` with a plain WMConnect input. The test should also name the NPE case, so a later change that brings it back reads clearly as a regression.

For HTTP mode I stand up a real endpoint with the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so it never clashes with another test. A real endpoint exercises the actual URL building, query encoding and response reading, which a mock would not. The handler answers at `/externalapp/servlet/ExternalServlet`. It records the URL-decoded raw query, drains the request body and replies 200 with a fixed WMConnect output. I call `NGEjbClient.getSharedInstance().makeCall` with server type "Sun One", protocol "http", charset UTF-8 and the server's bound port. The test then asserts two things: the reply comes back exactly as sent, and the query contains `AppServerType=Sun One`. Decoding the query first keeps the check independent of how the space gets encoded. The server stops in a finally block so a failure does not leak the listener.